The card screen opened from billing settings should save the same way whether the user is editing the card on file or adding or replacing one. Its save button now goes through the shared indexed dispatcher, but that dispatcher's save branch still refers to members the card fragment no longer has: a save-payment-method checkbox, an editing-check method and a wrapped customer data value. The personal links edit branch has drifted the same way. Both branches should match the fragments' current members so the build succeeds and saving a card or finishing a links edit behaves correctly again.

Right now index 18 of `IndexedConsumer` takes a `ButtonGutterModel` and the `UpdateCardFragment`. It reads `savePaymentMethodCheckbox.value` as a Boolean and passes it to `PaymentController.buildAndValidateCard`. It wraps the callback in `IndexedBiCallback(4, …)`, chooses the path with `isEditingExistingCard()`, and takes the card id from `(customerData.value as CustomerData).card`. The fragment now models this differently. It has an `editing` lazy value, meaning existing customer data and no replace flag, and I'm making that value internal so this branch can read it. The customer data lives in `existingCustomerData`, and there is probably no checkbox left. So I'll branch on `updateCardFragment.editing` and take the card id from `existingCustomerData.card.id`.

For the build call, the screen has no user-facing "save payment method" choice, so I pass a fixed billing info level of `BillingInfoLevel.PARTIAL`. I still need to check that `buildAndValidateCard` really takes that type in that position, and that partial is the right level for both the edit and the create paths. The tax id now comes from the `taxId` property instead of `getTaxId()`. The success callback becomes `app.dispatch3.SwitchConsumer(4, updateCardFragment, model)`, which lets me drop the `IndexedBiCallback` import. I'm fully qualifying it because the file already imports a different `SwitchConsumer`, used for the `(model, 17)` error path. I need to confirm that index 4 of the dispatch3 consumer does what the old bi-callback did for the fragment and model.

Two things I'm keeping as they are. The fragment now routes both `when` arms to index 18, so the create-or-update decision happens here and not in the fragment. For that reason the replace-with-existing-data case has to fall through to `commitCard`, and reading `editing` gives exactly that. The `markBusy()` calls and the `ConsumerDispatcher(model, 16)` error handler on the update path also stay.

The personal links branch with `mail == 6` currently calls `applyToItems()`. The fragment probably exposes `checkLinkFilters()` for that step now, and I'll verify it runs the same logic. Tests should cover three cases. Saving with existing data and no replace flag should call `updateCustomerData` with the existing card id. A replace request should go through `commitCard` even when customer data is present. An invalid card, where the build returns null, should neither mark the model busy nor touch the network.